The Robolectric tests each write their canned backend JSON responses into the temporary folder with their own copy of the same UTF-8 writer boilerplate. Some copies create parent directories and some do not. Fixture writing should behave the same in every test and sit in one place, so that new tests stop copying it and the copies stop drifting apart.

In MyOrderActivityTest, setUp writes orderSjList.json into tmp.getRoot() by opening a FileOutputStream wrapped in a UTF-8 OutputStreamWriter inside a try-with-resources block. Many other test classes do the same thing in a private data or raw helper. Some of those helpers call getParentFile().mkdirs() first and others, like this one, do not. A fixture at a nested path would therefore work in one test class and fail in another. The cause is copy-paste rather than any real difference in what the tests need.

I want one shared write(File, String) on AppRun, the test helper the suites probably already share. It should write UTF-8 and probably create the parent directories, so every caller gets the more forgiving behaviour. Here the whole block becomes a single call, and the FileOutputStream, OutputStreamWriter and Writer imports go away. The same swap is needed in each test that has its own copy. A test should confirm the JSON content and encoding stay the same, and that the order list still shows SJ21.